A negative value given to RollingNumberTextView animates without its sign: "-5.0" counts from 0 to 5.0 and no frame shows the minus. Negative numbers should roll toward their real signed value, and the animation threshold should judge them by size, not sign.

Right now the string is stripped of commas and minus signs before Float.parseFloat, so a negative input is parsed as its magnitude and every animation frame is shown unsigned. The comment even spells this out. The fix is to stop removing the minus sign and keep only the comma removal. Float.parseFloat accepts a leading "-" anyway, so the parse still works.

Keeping the sign breaks the threshold check, though. `number < animationThreshold` would be true for every negative value, so all negatives would skip the animation and be posted as-is. Comparing Math.abs(number) keeps the old behaviour: only values whose magnitude is below the threshold (default 1) are shown directly. I still need to check that the frame-generating code further down formats negative intermediate values correctly, including how the sign interacts with commas or decimal places. Tests should pin down "-5.0" ending at "-5.0" with signed frames, "-0.5" shown without animating, and positive inputs behaving as before.